HomeFragment doesn't compile against the current shared code. It pulls string resources from a third-party SDK's R class instead of the app's own. It also uses ad-helper and login-state members that no longer exist in that form. The home tab should build again and keep behaving the same: the full-circle reward click only when the reward ad is ready, and the login/logout show event.

Today HomeFragment imports com.m7.imkfsdk.R, so R.string.csj_reward_re is looked up in an SDK's resources. That slot id belongs to the app: AdHelper reads it through com.lorsalin.video.R. The fragment also calls AdHelper.adManager, but AdHelper now exposes a nullable adLoader with isReady(slotId). It reads UserManager.isLoggedIn as a property, while other callers such as WithdrawalFragment call isLoggedIn() as a function. I switch the import to the app's R, use adLoader, and call isLoggedIn(). These are the names the shared code already offers, so I'm not adding shims that keep the old ones.

The null-loader case has to stay unchanged. `?.isReady(...) == true` still treats a missing loader (SDK not initialized) as not ready, so onFullCircleClicked never fires then. The branch choosing video_home_show_login versus video_home_show_un_login should keep its meaning. Other files probably carry similar stale references and still need a look. A test should pin down that the full-circle click fires only when the reward slot is ready, and never when adLoader is null.